If a regularization network request fails after the user has left the screen, the app can crash while trying to show the server error message, because the screen is no longer attached. The generic server-error toast should appear reliably without crashing, whenever the screen is left.

Both Retrofit `onFailure` callbacks for `Call<Regularization>` in `FragmentRegularization` build the toast text with the fragment's own `getResources()`. The callbacks run asynchronously. If the fragment is detached by then, for example after the user navigates away or the activity is recreated, `Fragment.getResources()` throws `IllegalStateException` because there is no context. The `showToast` and `hideDialog` calls that follow never run, so the progress dialog can also stay stuck. `mActivity` is already what the callbacks use to show the toast and hide the dialog, so I will resolve the string through `mActivity.getResources()` as well.

I could guard each callback with `isAdded()` and skip the toast. But then `hideDialog` would still need calling, and the user would lose the error message. Using the held activity keeps the behaviour the same.

Any `onResponse` paths that call `getResources()` or `getString()` probably have the same problem and need a look. A test should detach the fragment, trigger `onFailure`, and check that there is no exception, the server_error toast is requested, and the dialog is hidden.